The SharedPreferences file name "br.com.mivalix.telemetriaapp" is typed out as a raw string in many activities and tests, including the upload test for ActionActivity. If any copy is mistyped, or the name ever changes, code and tests quietly read and write different preference files. One shared definition of this name should be used everywhere, including the upload test that toggles "canUpload".

The upload test in ActionActivityUploadTest sets "canUpload" to false, idles the main looper, and checks that the valid quiz stays at status 0. It then sets the flag to true and waits for status 1. Both writes go to the preferences file named by the literal "br.com.mivalix.telemetriaapp". The same literal appears in LoginActivity, CivVeiculoActivity, TelemetriaResumeActivity, PedPanelActivity and several other tests. The test only means something if it writes the same file the upload code reads. Nothing enforces that today except matching strings by hand. A typo in either place would make the false-flag half pass for the wrong reason.

I'm replacing the literal with Constants.SHARED_PREF_KEY from the constants package, the same way the other activities and tests are being changed. That way the production code and the tests refer to one definition. The value stays the same, so data already stored under the old name is still found and behaviour doesn't change. In this test the edit is only the new import and the two getSharedPreferences calls; the "canUpload" key stays a literal. Other places that read the preferences probably need the same change, which still needs a check across the project. The existing assertions already pin down that toggling the flag through the shared name gates the upload.